The shared UI component models have renamed their constructor parameters. Examples are the squircle icon's painter and the button model's click action. This screen still passes the old argument names, so it no longer compiles. It needs to use the current names and keep its behavior unchanged.

Right now ConditionItem builds a SquircleIconModel with a `painter` argument. CloseAccountButtons builds two TorleViaModel entries and passes each one's click lambda as `action`. The design-system models now expect `iconPainter` and `onClick`, probably as part of a wider naming cleanup. Other call sites are moving the same way, for example ActionScreen's `titleRes` and `onBackClick`, and CellDetailItem's `header`. So I rename the named arguments here to match. The other option, adding deprecated aliases to the models, would keep two names alive, and the call sites are already being updated elsewhere.

Nothing else should change. The icon fallback to vienna_icon_logo stays. The ACCENT-versus-regular color choice stays. Each button still forwards its action to onEvent, and each keeps its isLoading flag. Other callers of these models in the project still need a look. A quick check, or a screenshot or UI test, should confirm that both buttons still dispatch their actions and show loading.